The third frame set's data (photo frame IDs, border texture IDs, anchor points, mask outlines) lives in a class named CollageApplication, and the second set in ThemeIconsMedium. Neither name says these are frame sets. Rename them so each reads as the frame set it holds, with no change in behaviour.

The click listener for texture tiles reads CollageApplication.borderIds, using the view id as an index. If that entry is the colordish drawable, it opens an AmbilWarnaDialog. Otherwise it builds a masked, blurred shadow from that texture. The class holding this table is named like an Application subclass, but callers use it as the type-559 frame data. Its sibling for type 449 is ThemeIconsMedium. That makes the code that switches on 339, 449 and 559 hard to follow. I'm renaming the classes to FrameSetB and FrameSetC rather than just adding comments, because the wrong names show up at every call site. FileNames stays as it is for now.

The class still extends Application, so if it is registered as the application class, the manifest probably needs updating as well. That still needs a look. Every reference has to follow: the activity fields (frameSetA/B/C), IconPanelBuilder, StickerView, FrameItemClickListener2, and the tests. The existing tests that check texture pixels and anchor points per set should still pass unchanged apart from the names.